When an inspector such as "rob" finalizes an inspection, for example by failing one step and passing the rest on the finalize page, the asset service is never marked complete. Offline, the inspection stays open when it should end up Completed with its results recorded. Inspectors' passes on the finalize page need to complete the inspection, as they already do for other roles.

In the single-result branch the code loops over the steps, saves them, and then for each inventory GUID in resyncData it decides whether to call completeAssetService. For the non-manager path that decision is hasPendingInspections(entry.getKey()). Saving an inspector's steps makes them editable, and after that hasPendingInspections evaluates to a different answer than it would before the save. So the check runs too late, completeAssetService is skipped, and the inspection stays incomplete. Reordering the whole save flow would be invasive. I'd rather sample hasPendingInspections for every inventory GUID in stepInventoryGuids.get(productGuid) before the step loop runs, keep the results in a map, and look them up later. The lookup uses Boolean.TRUE.equals, so a GUID that was never sampled counts as not pending, and a null list from stepInventoryGuids is skipped.

The manager branch is left as it is. A test should log in as an inspector offline, answer fail then pass on the remaining steps, wait for the fragment to close, and check that the inspection row reads Completed with result Pass.